ToolbarViewModel still reaches into the old custom-spec groupings: it reads the component toolbar controller factory from the focus rules and the initial text alignment from the panel rules. The editor's custom specs have been regrouped into clearer rule sets, so this view model needs to read both values from their new homes to keep compiling and behaving as before.

Right now ToolbarViewModel takes its SEComponentToolbarControllerFactory lazily from customSpecs.focusRules. In the init block it sets the starting toolbar alignment with SEAlignment.from(customSpecs.panelRules.textAlignGuide). The specs object is being regrouped. Alignment and font size move into a style rule: elsewhere getNextAlignment now goes through styleRule, and the font size becomes styleRule.fontSizeCode. The controller factory moves into componentToolbarRules. So the simplest fix is to point the lazy property at customSpecs.componentToolbarRules.componentToolbarControllerFactory and the init call at customSpecs.styleRule.align. I want no adapter or shim for the old names, because the rest of the editor is being moved over at the same time.

The property stays lazy, so the factory is still resolved only on first use. I should check that styleRule.align has the same type and meaning as textAlignGuide, so SEAlignment.from still gets the input it expects. A test should confirm that a freshly built ToolbarViewModel starts with the alignment taken from the style rule. It should also confirm that the controller factory it uses is the one set in the component toolbar rules.